The exit-screen test reaches into another test class for its find and click helpers and writes its own polling loops against the main looper. Those loops repeat ones in other test classes and differ from them in their bounds and idle steps. Clicking "Install" in the dialog also does not check that the dialog is showing or that the click took effect, so a missed tap would only show up later as a confusing failure. The exit-screen test should use the shared test helpers for waiting, finding, tapping and screenshots, and it should fail at the tap itself when "Install" cannot be clicked.

Today the exit-screen test statically imports find and click from MainActivityTest and calls TestSupport.serve and TestSupport.screenshot by their qualified names. It waits twice with hand-written loops. The first waits for MainActivity.allApps to fill: up to 500 rounds of a 10 ms sleep and a plain idle of the main looper. The second waits for the first row's icon drawable, using the same 500 by 10 ms bounds but idling the looper for 50 ms each round, and it ends with assertNotNull("icon from the feed", ...). DownloadTest has its own await helper with different bounds again: 1000 rounds and 20 ms idles. Three ways of polling the same looper is more than the suite needs.

The root cause is that the helpers grew up inside individual test classes. find and click live in MainActivityTest, so every other test depends on that class, and await lives only in DownloadTest. I am moving find, click, and a new layout step that screenshot reuses into TestSupport. I am also adding a tap that takes the latest dialog, asserts it is showing, asserts that click on its decor view succeeded for the given text, and then idles the main looper. await and idle probably belong there too, because DownloadTest drops its private await and still calls it. I need to confirm their exact form in TestSupport before relying on them.

With those helpers in place, this test can import TestSupport.* statically and drop the getMainLooper, MainActivityTest, Duration and qualified TestSupport imports. Both polling loops become await calls with a condition lambda. The two click(ShadowDialog.getLatestDialog(), "Install") calls become tap("Install"). I prefer tap to simply pointing click at the new home. The old call ignored whether a view was found, shown and clicked, so a missing button would only surface as a null intent from getNextStartedActivity or as a wrong toast. tap fails at the real cause. Its looper idle also means the store intent and the toast are in place before the assertions read them.

There are a few edge cases. The icon wait used to carry its own message; after the change, a failure comes from await's assertion, which is probably less descriptive but still fails the test. The timing also moves from this test's bounds to whatever await uses, so I need to check that its budget is enough for the picasso fetch from the loopback server. In the second install, checkActivities(true) makes startActivity throw for the unresolvable market intent. The click still returns true because the app catches that and shows its toast, so tap's assertion should hold. That is worth confirming against Exit_Activity's handler.

Other test classes need the same treatment so that nothing still imports find or click from MainActivityTest. DownloadTest and EditorTest are being switched to the static TestSupport import, and MainActivityTest's own copies should go once nothing uses them. Everything else here stays as it is: picasso's singleton is reset by reflection, appsFeedUrl is served from stubs/feed, and the screenshots are "exit" at 480 by 800.

What the test has to keep pinning down:
- The list shows three rows, and each row's app name matches NAMES in order.
- The icon of the first row loads from the feed.
- Tapping the second row opens a dialog reading NAMES[1] + " Is Our New App".
- Install on that dialog starts ACTION_VIEW to market://details?id=com.example.winter.collage.
- With no activity able to resolve the intent, the toast reads "You don't have Google Play installed".